Comparing an Attachment against null, against an object of another type, or when its datauri is not yet set throws an exception instead of returning false. Also, equal attachments can hash differently, which breaks sets and maps. Equality should stay datauri-based but never crash, and hashing should agree with it.

Right now `equals` casts its argument to Attachment without any check and calls `attachment.datauri.equals(datauri)`. Passing null or a non-Attachment fails on the cast or the dereference. An Attachment whose datauri is null fails with a NullPointerException when it is the argument, including when it is compared with itself. There is no `hashCode` override, so two attachments that compare equal by datauri still fall back to identity hashing. HashSet and HashMap then treat them as distinct.

I'll keep the documented rule that datauri alone decides equality. I'll add an identity shortcut, a type check, and a rule that an attachment with no datauri is equal only to itself, and update the javadoc to say so. I'll use `instanceof` rather than a class comparison so that subclasses still compare. `hashCode` will return the datauri's hash, or 0 when it is null. Tests should cover null, a foreign type, an unset datauri (reflexive, and unequal to another unset one), the same datauri with different names or paths, and matching hash codes.